When a push message arrives while the radio is playing, the player's "Reproductor en vivo" notification can be replaced by the push notification, so the listener loses the player controls from the notification shade. Every push should appear as its own notification next to the player notification, and the player notification should stay as it is.

Today the test for MyFirebaseMessagingService sends two pushes with no player notification posted. It expects two notifications and picks the "En vivo" one by checking the title of the first. It never posts the notification that MusicService builds in generateNofitication, so a clash of IDs between the two services goes unseen. The test will read the player notification back at ID 1, which probably means the player uses ID 1. My guess is that the push IDs can land on 1 and silently replace it. I still need to check how MyFirebaseMessagingService picks its IDs. The fix belongs there: push IDs must never equal the player's ID, and two pushes must still not share an ID.

A single fixed push ID would protect the player, but each push would then replace the one before it. A random ID could still land on 1. A counter that skips the player's ID, or a separate tag, avoids both problems. I need to check how wrap-around behaves. The test should start MusicService and call generateNofitication, then send two pushes. It should expect three notifications, with "Reproductor en vivo" still at ID 1. It should find the "En vivo" push by title, not by index, since the order is not fixed. The auto-cancel, text and sound checks stay as they are.